The Compose content lambdas (the expense card body, the transactions-by-month content, the goal form, the screen content lambdas and others) are wired to opaque helper types for their plumbing. They extend J5.j_2, check nulls through J5.i_2.f, compare with J5.i_2.a and return v5.o_2.a as their unit value. None of these names say what they do, and they tie the classes to helpers that cannot be identified. I want these classes expressed against the standard Kotlin runtime types for lambdas, null checks, equality and Unit, so readers recognise them at once. Behaviour must stay the same.

Today ExpenseCardLambda extends J5.j_2 and implements Function3. In invoke it checks the "$this$Card" receiver with J5.i_2.f, passing the name first and the value second. It compares the composer slot against changeFlags with J5.i_2.a and returns v5.o_2.a from both the skip path and the normal path. From how they are used, these are probably the Kotlin Lambda base class, a not-null parameter check, a null-tolerant equality and the Unit singleton. The names hide that. The goal is readability, and linking directly against kotlin.jvm.internal.Lambda, Intrinsics and Unit.

I could keep the opaque helpers and add comments, but that leaves each reader to confirm what they mean. Moving to the real types is cheap and self-documenting. One edge case: checkNotNullParameter takes the value first and the name second, which is the reverse of J5.i_2.f, so every call site needs its arguments swapped carefully. areEqual must keep treating two nulls as equal, because nameState.L() can presumably return an empty slot. Returning Unit.INSTANCE matters for the Function3 contract only if v5.o_2.a really is Unit; I still need to confirm that, and also that J5.j_2 took no constructor arity that Lambda now needs.

The same substitution applies to TransactionsByMonthContent, GoalFormContent, ScreenContentLambda and the other lambda classes, including doc comments that mention v5.o_2.a. The bitmask skip logic (mask 81 compared with 16, mask 91 compared with 18) and the group open and close calls stay as they are. A test should pin down three things. Invoking with a null receiver throws with the parameter name "$this$Card". The skip path returns Unit.INSTANCE without emitting anything. The normal path also returns Unit.INSTANCE with its composer groups balanced.